Two tests in RowTemplatesTest, the H5 row test and the CHD2 row test, each start with the same five-step setup. Each one launches the main activity, changes to a rows page, waits until that page's rows show more than one item, and then leaves touch mode so the D-pad can drive focus. Any fix to how these tests reach a D-pad-ready page has to be made twice, and the two copies can drift apart. I want that setup written in one place and shared, with no change to what either test checks.

Both tests begin by calling launch with a WWEMainActivity predicate and taking the showing activity. They then ask Screens.pageActions to change to a path ("/rows/heroes" or "/rows/channels") without animation. Next they call Screens.follow until rows(a, path) is non-null and its adapter holds more than one item. Last, they call setInTouchMode(false) on the instrumentation. The only thing that differs between the two is the path string. After that comes each test's own D-pad presses and assertions, and those stay as they are.

I'll pull this into a private helper in the test class. It takes the path, runs the same steps, and returns the activity so callers can keep a local `main`. The CHD2 test needs that local, because its DPAD_DOWN predicate calls rows(main, ...). One subtle point: the old code captured `showing` into `main` right after launch and then passed `main` to pageActions and follow. In the helper I'll use `showing` directly and return it at the end. That only matches the old behaviour if `showing` still points to the same activity after the page change and the follow. changePage seems to act within the same main activity rather than start a new one, so this should hold, but I should check how `showing` gets updated in JobTestBase. If a new activity could appear, capturing `main` right after launch and returning that would be the stricter copy of the old behaviour.

I'll keep the "> 1" item-count condition exactly as it is, since both tests rely on there being a row below the first focused one. The helper declares throws Exception, the same as the calls it wraps. No other file needs to change. I'll check this by running both tests: they should still pass with identical assertions, which shows the setup moved without changing meaning.